SingleRefDataController does not build because its final onSuccess override, which takes a generically typed map, probably no longer matches the callback it is meant to implement. The class should compile and keep handling the result for mRef exactly as before.

Right now onSuccess is declared final with @Override and takes Map<Object, List<Object>>. The callback it overrides probably declares onSuccess with a raw Map. Java treats the generic parameter as a different signature, so @Override fails and the class does not build. The fix that touches only this file is to change the parameter to a raw Map so it matches. Adding generics to the callback instead would mean changing the interface and every class that implements it, which is a much wider change than this class needs.

Because a raw Map returns Object from get, I cast the value for mRef to List<Object>. That cast is unchecked, so if a non-list value were stored under mRef it would throw a ClassCastException here rather than fail at compile time. A missing key still gives null, so the existing null check, its log message and the unchanged loaded state all behave as before. The size check that only logs also stays as it is. A test should confirm that a map with a list under mRef passes those cards through, and that a map with no entry for mRef leaves the state unchanged.